When the tenant config response comes back empty, cannot be parsed, or carries a different tenantId than the one requested, the caller never hears about it. Nothing is stored or applied, and no failure callback fires. Callers waiting on hasTenantConfig or loadEngine should get a failure result instead of silence.

Right now the success path of the tenant config request stores and applies the config only when data is non-empty and the parsed tenantConfig.tenantId equals the requested tenantId. In that case it stores the data under tenantId and dispatches on requestTenantConfigFor. Every other case falls through with no callback. The comment already admits this: a mismatching config is neither stored nor applied, and onRequestFailed is not called. Also, parseTenantConfig probably returns null on bad JSON, and reading tenantConfig.tenantId would then throw.

I'll add a null check on tenantConfig to the matching condition. I'll also call onRequestFailed(requestTenantConfigFor) both for the mismatch/null case and for empty data, and update the comment to match. That reuses the failure path callers already handle, so no new signal is needed. The successJson building after this block stays as it is, and it still needs a look to confirm it doesn't also report success to the same caller. Tests should cover empty data, unparseable data, and a mismatched tenantId, each reaching onRequestFailed with nothing stored. A matching config should still be stored and dispatched.